The bank sign-off form, and the other bank client panels, build their labeled rows by passing a bare 4 as the label-alignment argument to the labeled-panel factory. Nobody reading these calls can tell what 4 means without opening the factory, and it is easy to copy the wrong number into a new panel. The alignment argument should read as the Swing alignment it stands for in every call site. That makes the intent obvious and keeps the panels consistent, and the visible layout must not change.

Right now the sign-off panel builds its form as a JideBoxLayout column of five rows from LabeledPanelFactory.labeledPanel: stream ID, customer name, AE id, account and password. Each row gets the label text, the field, getGap() for the label width, and the literal 4 as the last argument. In javax.swing.SwingConstants, RIGHT is defined as 4, so 4 already means right alignment. The problem is only that a magic number hides it.

I'll replace the 4 in each of the five calls with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. Because the constant equals 4, the compiled value stays the same and the rendering should not change. I'm keeping the factory's signature as it is. Adding an enum or a named overload would mean touching every caller and the factory itself, and that is more than a readability fix needs. The gap and the conditional createChildPanel() branch stay as they are.

The same literal shows up across the other bank panels: the ABC and BOC sign-up panels, DefaultSignupModifyPanel, and BOC's bank-password row. Those get the same substitution, with the import added where a file lacks it, so the codebase uses one convention. I should grep for any remaining labeledPanel calls that still pass 4 so none are missed. There isn't much here to test beyond compiling. A layout or snapshot check, if one exists, could confirm the labels still right-align.